The tests for the main activity's routing (push extras, navigation extras, deep links, result forwarding and navigator attachment) are long and repetitive. Each case walks through the opened screen's arguments one assertion at a time, mixing class checks, tag checks and null checks, so it is hard to see what each input is expected to produce. When one fails, the message shows only a single value. The tests should state each case as one expected outcome, the screen plus the arguments that matter, so they read as a routing table and a failure shows the whole result.

Right now each test launches the activity through one of two `open` overloads, one for a view URI and one for extras, and both return the fragment in the container. The test then pulls `requireArguments()` and asserts `navigationAction`, `productId`, `orderId` and the rest separately. Some checks look at `screen.tag` and others use `is LaunchFragment`, and the navigator test also checks `assertSame(Fragment::class.java, ...)`. The behaviour under test is simple, an intent goes in and a screen key with a few arguments comes out, but that gets lost in the line-by-line assertions.

My plan is to separate building the intent from opening it. `link(uri)` makes the ACTION_VIEW intent. `extras(...)` makes the explicit MainActivity intent with a bundle. A single `open(intent, vararg names)` returns a list: the screen's tag first, then the value of each named argument. Every case then becomes one `assertEquals` of a list like `listOf("main", SHOW_PRODUCT, 245)`, and a mismatch prints the whole tuple. I thought about keeping the two `open` overloads and adding a helper that picks out arguments, but then the tests would still need two calls per case. Having the intent built outside `open` also lets the feedback test reuse the `action` pair. Importing `SCORE_ORDER`, `SHOW_ORDER` and `SHOW_PRODUCT` directly keeps the expected lists short.

Comparing by tag means the launch screen is now recognised by the tag "launch" and not by its class. That probably holds, since `newRootScreen` and the other screens are keyed the same way, but I still need to check that the launch screen really carries that key. If it does, I can drop the `LaunchFragment` import and the bare `Fragment` class check. The navigator test then reduces to "launch while paused, banners after resume", and `setup().pause()` and `resume().get()` can be chained. A few values need care. `feedbackPush` is a Bundle, so I compare the first five entries with `take(5)` and read the URL out of the sixth. For missing or bad ids, `null` and `Int.MIN_VALUE` have to stay distinct in the expected lists: the push path gives null for "x", and the navigation path gives `Int.MIN_VALUE` for a missing product id. When no argument names are passed, `open` never calls `requireArguments()`, so a launch screen with no arguments still yields just `listOf("launch")`.

The coverage changes a little. The "unknown" push action case goes away, and I keep only `app_launch` falling through to launch, which the test name should say. Both payment-result URIs stay, as separate lines, along with the failed 3DS result and the product path with a trailing slash. In the activity-result test I only regroup the setup and merge the two result-code checks into one list comparison. The order of forwarding doesn't change.

Other files need matching updates. `AppTest.screen()` can drop its explicit `Fragment` return type and import, because the tests now compare tags, not types. Its imports get sorted, and the `app` property can rely on type inference. The push-token worker test is having the same kind of cleanup, turning enqueue-and-poll into one `run()` that returns state and attempt count as a pair, so the style should match across these tests.

What the tests must keep pinning down: push extras give the main screen with parsed ids and null for bad ones; navigation extras give int ids unless a feedback bundle sends the user to the feedback screen with its department URL; deep links give an order with `skipConfirmation` set to true, a product id taken from the path prefix, or the launch screen; and the navigator only applies commands after resume.